The payment-loading code passes its shared PaymentMethod around in a holder whose type and field names are unclear, and the view model, response handler, bank-transfer fallback and withdraw dialogs all depend on that helper package. This makes the code hard to read and tied to an unexplained dependency. I want these classes to use the standard Kotlin reference holder and standard library helpers instead, with no change in behaviour: the same PaymentMethod is still filled in by the responses and handed to the callback.

BankTransferAction keeps the view model, a holder from m.q.b.l_2 and the PaymentCallback. When it runs, it checks whether the purchase includes BANK_TRANSFER. If so and the held PaymentMethod has no bankTransfers, it builds one placeholder entry per bank in wealthManager.banks, each with only a code and a name from getBankName, and stores that list. It then always calls onSuccess with the held PaymentMethod. The only issue is the holder: it is read through a field called m on a type with an unclear name.

Kotlin's Ref.ObjectRef does the same job, with a mutable element field. So I swap the field type, the constructor parameter and every .m read or write for .element, and keep the logic as it is. I could have rebuilt the flow around a typed holder or lambdas, but that would touch the control flow without need. A straight type swap keeps the change mechanical. The constructor signature changes, so every place that shares this holder has to move with it. PaymentViewModel creates the ref and seeds it with three empty lists. ResponseConsumer writes into it. The withdraw dialog and RedeemResetClickListener use the same holder type. The other calls into the helper package, such as first, firstOrNull, toMutableList and the null checks, switch to CollectionsKt and Intrinsics too, which I think behave the same. The comment in PaymentViewModel that refers to payment.m should probably be reworded as well.

Tests should confirm that when bank transfer is chosen and no transfers came back, the list gets one placeholder per bank, and stays empty when there are no banks. Existing transfers should be left alone. onSuccess should get the very instance the response handlers filled.